The settings page's mini market "allow negative stock" checkbox is not tied to the real setting. It reads and writes a generic application flag, so changing it has no effect on stock handling. The flag should also be kept under the key "MinimarketNegativeStockAllowed" in the mini market section. Two other pieces of configuration also need to be persisted by the settings class: the self-service receipt panel buttons (operation, label and hint for each button) and the user panels configuration. Without this, the editors for these cannot save or reload what the user configures.

Today the settings class exposes getFlagSetting and setFlagSetting, which read and write a "FlagSetting" entry in the APPLICATION section. The page binding for the negative stock checkbox goes through that pair in non-read-only mode, so it edits a flag that is unrelated to stock. The real flag sits behind isNegativeStockAllowed and setNegativeStockAllowed, which use the MINI_MARKET section under "NegativeStockAllowed". I will drop the placeholder pair and point the binding at the real accessors. The setter throws SettingsException, so the binding's setValue signature changes to match.

For the key, I am changing both the getter and the setter to "MinimarketNegativeStockAllowed". The read-only path in the binding uses helper methods called isMinimarketNegativeStockAllowed and setMinimarketNegativeStockAllowed, so the longer key probably matches that naming. One thing still needs a look: stores that already have a value under the old key will read the default, false, until they are written again. I also need to check whether anything else still reads or writes the old name.

The receipt panel buttons go into the same button-list storage the class already uses for item list buttons, under "ReceiptPanel_" plus the section name. Each button is stored as "operation|label|hint", which mirrors the existing "name|label" scheme, so I am not adding a new storage format. When reading, I split with a limit of 3, so a hint may contain '|'. A label containing '|' would still shift text into the hint, and that deserves a test. Missing label or hint parts become empty strings. An operation name that ReceiptOperationType.valueOf rejects is logged as a warning and skipped, so one bad entry does not break the whole panel. The reader declares CommandException because the caller already catches it. The second argument is accepted only because callers pass it, and it does not affect the result.

The user panels configuration is a single text value in CARD_PANELS under "PanelsData". It defaults to an empty string, and a null is stored as an empty string. In the CardPanelSettings value object, the field changes from fileName to panelsData, and UserPanelsBinding moves with it. The self-service service binding switches to the new panel accessors. Any other references to the removed flag pair have to be found and updated.

Tests should pin down several things. The negative stock getter and setter must round-trip through the MINI_MARKET key with the new name. Panel items must round-trip, including entries with an empty hint and entries with only an operation. An unknown operation must be skipped, not thrown. A hint containing '|' must survive. Saving null panels data must read back as an empty string.